Part of the app's runnable dispatch code still depends on the bundled YouTube player library: its player WebView type and two of its generic click listeners. The app now has its own player WebView, which the player bridge holds, and its own click handlers, so these paths should use those. Player init callbacks, the "play" request and the buttons on the scratch dialog need to keep working the same way. They should no longer rely on library classes the app is moving away from.

In `DispatchRunnable.run`, kind 0 takes the `PlayerListenerHolder`, casts its `youTubePlayer` to the library's `YouTubePlayerWebView` and fires `youTubePlayerInitListener.onInit` with it. Kind 1 casts the target to the same type and loads `javascript:playVideo()`. In the scratch-dialog branch, the "later" and "yes" buttons get the library's `ViewClickListener(scratcher, 16)` and `ButtonClickListener(scratcher, 14)`. The holder now carries the app's own WebView, `ListenerHost`, as `host`, and `ListenerHost.play()` posts `DispatchRunnable(this, 1)`. So the casts have to name `ListenerHost` and read `holder.host`, or kind 0 and kind 1 fail at the cast.

For the dialog I am switching to the app's `ToolbarClickListener` and `DialogClickListener`, which take an owner and an int code, as `PlayerUiController` shows. I keep the codes 16 and 14 unchanged. Still to check: whether those classes handle 16 and 14 with the same later/yes behaviour for a scratcher target. If they don't, the buttons would do the wrong thing quietly. I also add `!!` after each `findViewById` lookup. A layout missing one of those ids then fails right at the lookup with a clear error, not somewhere later. `ProgressListener` for kind 2 stays on the library import, since nothing here replaces it. `TripleArgRunnable` gets the same `host`/`ListenerHost` switch.

A test should check three things. Kind 0 calls the host's init listener with the host itself. Kind 1 loads the playVideo script into a `ListenerHost`. The first time the scratch dialog is shown, it is stored in `scratchDialog` with both buttons wired to the right listener and code, and a second show reuses the stored dialog.